The provider fields on AppOpenAdComponent have names that don't match what they supply. For example, loaderProvider holds a LoadTracker, fetcherProvider a FetchMonitor, and configProvider a RequestParameters. Because of this, readers of the binding factories in AdFormatComponent can't tell what each ListenerEntry wraps. The fields should be renamed after the types they provide, and every reference should follow, with no change in behaviour.

The static binding accessors in AdFormatComponent memoize a ListenerEntry through a.values.value, keyed by method name. Each entry wraps something pulled from a provider field on AppOpenAdComponent and runs on AdExecutors.background. getParentImpressionBinding reads loaderProvider, which actually yields a LoadTracker. getPrimaryFilterBinding reads fetcherProvider, a FetchMonitor. getSecondaryRequestConfigBinding reads configProvider, a RequestParameters, the same type as the adRequestModule field. I'm renaming the fields in AppOpenAdComponent to loadTrackerProvider, fetchMonitorProvider and adRequestModuleProvider, plus several other misleading ones in the same class. So these three call sites have to switch to the new names or the code won't compile.

I'm keeping this a pure rename. I'm not changing accessor names, cache keys, or which executor each binding uses. That way the memoized values and the wiring stay identical. The string keys passed to values.value stay as they are, so nothing keyed on them shifts. Other places that read the renamed fields probably need the same update, and I still need to search the project for them. No new test is needed beyond compiling. Any test that checks each binding wraps the expected tracker, monitor or request parameters instance should keep passing unchanged.